Hilt cannot resolve SettingsViewModel or the app's other Hilt view models, so screens that request them fail. The view model modules should register each one in a way Hilt's ViewModel factory recognises. That way every screen gets its injected view model.

Right now SettingsViewModel_HiltModules puts the view model into a plain @IntoMap multibinding under a @StringKey of its class name. It also contributes that same name to a plain @IntoSet of strings. Hilt's ViewModel factory probably reads a map and a key set carrying the HiltViewModelMap qualifier and its KeySet qualifier. Unqualified contributions land in different multibindings, so the factory never sees these entries. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide. Adding a custom factory that reads the unqualified collections would fight Hilt's own machinery.

The key string and the StringKey must stay identical, as the comment says. Every other module needs the same two qualifiers, including the About, Splash, Explore, Filters, Tutorial, MoreInfo, Favourites, TourismResources, TourismResourcesMap, TourismResourceDetail and Recommended modules, plus a new MainViewModel module. A test should confirm each view model resolves through the Hilt factory.